When the settings screen is recreated, for example on rotation, the new layout gets no Millennial Media banner. The old banner view is cached statically and handed back without being attached to the new layout. Each recreated screen should show its own banner. Tests currently reset the cache through reflection, and they should have a supported way to reset it.

getMainMM builds the MMAdView and adds it to the given LinearLayout only while the static mainMM is null. After that it ignores ll and returns the cached view. When MySettings is destroyed and recreated, the new banner layout stays empty, because the cached view still belongs to the old, dead layout. Probably the same applies to any other screen that calls getMainMM. MySettings.onDestroy already calls ClearMainAC and ClearMainSD for the other managers, so I follow that pattern. I add a static ClearMainMM that nulls the field and call it from onDestroy. I don't re-add the cached view to the new ll, because the view would still have a parent and an Activity context from the old screen.

The test's @Before can then drop its reflection hack and call ClearMainMM directly. A test should recreate MySettings and check that the new banner exists and fades. It should also check that the error is logged twice and that Leadbolt logs load, destroy, load. I also update the method comment to mention the reset.